Several unsupported named-parameter setters in netJDBCCallableStatement report the wrong method name in their "not supported" error (86009). The two setObject variants report "setNull", and the two setTimestamp variants report a misspelled "setTIme(String,TImestamp...)". Callers debugging these exceptions get misleading messages, so each error should name the method actually called, spelled correctly.

Right now each of these overloads throws a dbexcpException with code 86009 and a string naming the method. It then catches that exception and rethrows it through getSQLException, so the string reaches the caller. The strings look copy-pasted from neighbouring methods. The setObject(String, Object, int) and setObject(String, Object, int, int) bodies say "setNull(...)". The two Timestamp setters say "setTIme" and "TImestamp", with a stray capital I, and name the wrong method on top of that. Anyone who sees the SQLException would go looking in the wrong place.

The fix is only the literal text. I keep the same error code and the same throw-and-catch pattern, because every other unsupported method here seems to use it. The parameter lists in the strings should match the real signatures: String, Object, int (plus a second int), and String, Timestamp (plus Calendar). I am not changing behaviour, only message text. A test could call each of the four methods and check that the SQLException message contains the correct method name. I should also scan the other 86009 messages in this class for the same copy-paste mistakes.